The illustration pipeline's shared state (input and output bitmap, progress and phase) sits on AspectRatioPolicy, a class whose name says it is about aspect ratios. The camera overlay mode sits there too. Bitmap filter updates should read and write this state from the one class that already holds the app's feature toggles. That way the state has a single, sensibly named home, and the aspect-ratio class no longer carries unrelated state.

Today FilterUpdateTask takes AspectRatioPolicy.INSTANCE and drives it like a small state machine. For variant 0, when the current phase is Idle, it stores the frame as input, clears the output, resets progress to 0 and moves the phase to Expanding. From any other phase, the else branch handles the frame instead. For every other variant, the frame is null-checked through getClass(). Then, if the phase is not Idle, the frame becomes the output, progress goes to 1 and the phase goes to Done, so output that arrives while Idle is dropped. I am moving this state onto FeatureFlags, which also gets INSTANCE, currentPhase() and the phase state. The move also changes progress to a MutableFloatState, so the calls become setFloatValue instead of set. Boxing a float on every progress tick gains nothing.

The transitions must stay exactly as they are. Only the owner and the float setter change. Other callers need the same retargeting: OnboardingStepAction, AssistCaptureAction, LegalTexts and probably more. I still need to search for any leftover AspectRatioPolicy uses. A test should cover both paths. Input from Idle gives progress 0 and phase Expanding. Output while Idle leaves everything unchanged. Output in any other phase gives progress 1 and phase Done.